The knowledge detail container fragment no longer builds. Several of its calls go through short, unclear method names, such as `f()` on the app bar's layout params and `r()`, `f()`, `q()`, `T()` and `y()` on the fragment manager, and these do not resolve against the current AndroidX classes. Its overrides also no longer match the contract and base classes, which now expose the knowledge and the request extras as Kotlin properties. The fragment should compile against the current APIs and keep its behaviour: the refresh behaviour on the app bar, the comment bottom sheet, the share menu and editing.

Right now the fragment gets the app bar's behavior with `layoutParams.f()` and casts the result to `KownDetailBehavior`. For the comment sheet it chains calls like `supportFragmentManager.r().f(R.id.comment_content, commentFragment!!).q()`, and `r().T(...)` and `r().y(...).r()` for showing and hiding. What these names mean is unclear, and they do not exist on `CoordinatorLayout.LayoutParams` or `FragmentManager`. The intent is still readable from the context. The behavior is cast to the custom behavior class. The comment fragment is added into `R.id.comment_content` when it is not yet added and shown otherwise. It is hidden when the sheet reaches `STATE_HIDDEN`. So I map them to `behavior`, `beginTransaction()`, `add`, `show`, `hide` and `commit`.

The one place that needs a judgement call is the hide. It runs inside a `BottomSheetBehavior` state callback, which can fire after the host has saved its state. That path already bails out with `fragmentManager ?: return` when the manager is gone, which shows that lifecycle timing was a concern. A plain `commit()` there could throw, so I use `commitAllowingStateLoss()` for the hide. The add and show happen in direct response to user action, so a normal `commit()` is enough for those.

The contract side changes with it. `getKownledge()` and `getWithExtras()` become property overrides, `kownledge` and `withExtras`. `ChapterDetailFragment` is being moved to the same style, with `withExtras` and `isAuthor` as properties. The getters return exactly what the methods did: the stored `kownledgeBean`, and `AUTHOR_KEY` and `AUTHOR_VERIFICATION_KEY` joined by a comma. `editKnowledge` then reads `kownledge` instead of calling the getter. Its null check becomes redundant against a non-null type, but it does no harm, so I leave it. `initViewPager(rootView)` has to be marked `override`, because the base view-pager fragment probably declares it too. Without that, the compiler would reject the accidental hiding. The share list moves from `mutableListOf` to `arrayListOf`, probably because the share dialog API expects an `ArrayList` specifically. `ChapterDetailFragment` likewise builds its list as `ArrayList<ShareBean>()`. The element type and the items added stay the same.

I considered wrapping the fragment-manager calls in a small helper. That adds indirection for three call sites, though, and the standard transaction API reads clearly enough. The contract interface still needs a look to confirm that `kownledge` and `withExtras` are declared as `val` with these exact names and types. The same goes for the base class's `initViewPager` signature, including the nullable `View?` parameter.

For testing, I want to pin down the following behaviour:
- Opening comments the first time adds the fragment into `comment_content`.
- Opening it again shows it, and `updateDynamic` runs only when the dynamic id differs from the last one.
- Dragging the sheet to hidden hides the fragment without crashing, even if state was saved.
- The app bar still drives refresh through `KownDetailBehavior`.
- The share menu lists the same entries under the same permission checks.
- The request extras string is unchanged.